In MSF023Rec, column lookup by name works only because three separate places agree on the same bare numbers. The id constants, the columnLookup map, and the switch statements in getValueByName and setValueByName must stay in step. A comment above the constants warns that changing one alone makes a column unreachable, which shows how fragile this is. I'd like the number for each column to live in one place, so that the map and both switches can't drift apart from the constants. Behaviour for callers must stay exactly the same: same names, same ids, same values read and written.

Right now MSF023Rec declares public static final int constants idUSER_ID through idLAST_MOD_EMP, with values 1001 to 1007. Nothing else in the class uses them. createColumnLookupMap puts each column name and its Java field name into a HashMap against Integer.valueOf(1001) and so on. getValueByName and setValueByName then switch on columnId.intValue() using case 1001 through case 1007. The same seven numbers are therefore written out five times: once in the constants, twice in the map and once in each switch, and a Javadoc on the constants warns that they must match.

The cause is duplication, not a bug in behaviour. Each number currently agrees across all three places, so lookups work today. But if the constants were renumbered or extended, only a careful reader would update the map and both switches. A mismatch would not fail to compile. It would just make a name resolve to an id that no case handles, so getValueByName and setValueByName quietly skip it.

The obvious fix is to use the existing constants everywhere the bare numbers appear. They are compile-time constants, so they are legal as switch case labels, and Integer.valueOf(idUSER_ID) in the map gives the same boxed value as before. I could instead build the map from an enum, or derive the switch from a table. That would reshape the class and its public surface, though, and the same pattern appears in sibling records such as MSF085Rec, MSF002_SCROLLABLERec and MSF040Rec, which are getting the same treatment. Keeping the shape and only swapping literals for names keeps these classes consistent and easy to review. Once the numbers come from one source, the warning comment no longer describes a real hazard, so I drop it.

There are few edge cases to think about. The case for idLAST_MOD_EMP is last in each switch and has no break, which is harmless both before and after. In setValueByName the casts to String and the success flag are untouched. Reads and writes for the key columns still go through getPrimaryKey(), so a null key behaves as it does now. The map is still wrapped with Collections.unmodifiableMap. The compiler also now protects me: if two constants ever shared a value, the switch would fail with a duplicate case label instead of misbehaving at runtime.

Nothing outside this class needs to change for MSF023Rec, because the public constants keep their names and values and the map keys are unchanged. Other callers that might hard-code 1001 and similar numbers probably deserve a look, but that is separate from this cleanup. The companion record classes need the same substitution, and their comments that describe the three-way coupling should be trimmed too.

A test should go through every name in columnLookup, both the upper-case column name and the camel-case field name. For each one it should set a distinct string value with setValueByName, check that it returns success, and read the value back with getValueByName to get the same string. It should also assert that columnLookup.get("USER_ID") equals idUSER_ID and so on for all seven, and that an unknown name still fails to resolve. That pins down that the refactor changed no mapping.